The player package's names do not describe what the types do. A listener type is called ActivityHolder and the component that exposes the player is called AddressSearchHost. This makes the callback tests hard to read and to maintain. The types should carry names that match their roles, with the same behaviour.

In CallbacksTest the listener that receives media metadata and cue events is typed as ActivityHolder. The wrapper that carries a player for tag 27 is an AddressSearchHost. TaggedCallback casts to these same names. For tag 27 it reads the media info through a field called state. The names mislead: one is a player listener, the other a component listener holding the player. The package is being renamed to fit these roles. Other types are renamed in the same sweep, such as the holder types becoming Timeline and PlaylistTimeline and OkClickListener becoming PlaybackInfo. That means every caller, including this test, has to follow.

I rename rather than add aliases, so no stale names survive. In this file that means updating the imports, the anonymous listener's type and the tag-27 wrapper constructor. The test should still pin down behaviour: direct metadata, cues and the player's mediaInfo arrive at the listener in that order. I also need to confirm the renamed wrapper still exposes the player field that TaggedCallback reads.